In TransactionMappingTest, a private json property only aliases the shared testJson instance. Some tests decode through that alias while others use testJson directly. The indirection adds nothing and makes readers wonder whether a differently configured Json is involved. Every test in the class should decode through the one shared testJson.

TransactionMappingTest declares a private val json set to testJson. It is the same top-level instance that decodeTransaction already uses. The refund-details test and the incremental-authorization test call json.decodeFromString, which hides that they rely on the same configuration as the helper. I don't want to make the alias the canonical name either. That would mean touching the shared helper, and a class-local name shadowing a file-level one is exactly the confusion I'm removing. So I drop the property and point every json.decodeFromString call at testJson.

Because the alias is identical to testJson, decoding behaviour can't change. The refund tests still check sorted transactions, collapsed processes and the empty NON_REFUNDABLE case, and the incremental-authorization mapping is tested as before. I should search the class for any other json reference outside these tests so nothing breaks compilation once the property is gone. No new test is needed. The existing assertions stay unchanged, since the refactor is behaviour-neutral.